Toasts in the pad app are shown through more than one helper. Most screens, including GuideActivity's third-party jump handling, import ToastUtil from com.tencent.qqmusiccommon.util.toast and call showToast. The "more operations" view instead imports a ToastUtil from a package named fl and calls showMessage. Having two entry points with different method names is confusing and makes toast behaviour hard to keep consistent. Every caller should go through one shared ToastUtil that exposes a single show method taking a context, a duration and either a string resource or a text. The messages and durations users see today must not change.

In GuideActivity, the intent-dispatch switch has many branches that look up a theme, a URL, an album, a folder, an MV theme or a profile. When the required data is missing, each branch usually falls back to an Intent for MainActivity and calls ToastUtil.showToast(GuideActivity.this, 500, ...). The string used is third_theme_null, third_url_null, third_info_null or third_profile_qq_null. The MV-theme branch only shows the toast and breaks, with no fallback intent. The ToastUtil class is imported from com.tencent.qqmusiccommon.util.toast.

Other places use the same helper: FeedbackAboutView, SettingAboutFragment and LyricView. MoreOprationView does not. It imports a ToastUtil from the package fl and calls showMessage. So the project has two toast helpers with different method names, and that split is the thing I want to remove. The fl package name is unclear to me, and I would rather not spread it further. I am consolidating on one ToastUtil that lives in a package named toast and exposes a single show method.

The other option would be to keep the common-package class and point MoreOprationView at showToast. But that still leaves two helper classes, and a naming scheme that reads well in only one place. Moving every caller to toast.ToastUtil.show gives one import and one verb across the app. For that to work, show has to accept what callers pass today. GuideActivity and the settings screens pass a context, an int and a string resource id. LyricView and MoreOprationView pass a context, an int and a String. So show needs both an int-resource overload and a String overload, and I need to check that the toast.ToastUtil class really offers both. The integer argument also varies: 500 in GuideActivity, 2 in the settings and feedback screens and in MoreOprationView, and Toast.LENGTH_SHORT in LyricView. However the new show interprets that second argument, it should treat each of these values the way the old showToast and showMessage did. Otherwise the duration or style users see would shift quietly. I still need to compare the new implementation against both old ones on this point.

The edit to GuideActivity itself is mechanical. I swap the import and rename every showToast call to show, keeping the same arguments and the same control flow. Fallback intents, FIRSTINWEBVIEW extras and break placement all stay untouched. I have to catch every call site in the long switch. Any showToast I miss would fail to compile once the old import is gone, which at least makes an omission loud. The same goes for the other files: after the sweep, nothing should still import com.tencent.qqmusiccommon.util.toast.ToastUtil or fl.ToastUtil. Whether the old classes can then be deleted needs a project-wide search first.

One edge case is the toast raised from GuideActivity just before it redirects to MainActivity. The toast is shown with the activity as its context, so show should still work if the activity finishes right after. Probably it already uses the application context internally, but I should confirm that. Another is MoreOprationView calling getResources().getString before show. That is unchanged, and it goes through the String overload.

As for tests, a test should check that both show overloads display the same text and duration that the old methods produced for each integer value in use here: 500, 2 and Toast.LENGTH_SHORT. For GuideActivity, it should check that a jump missing its theme data still lands on MainActivity and raises the third_theme_null message. It should also check that a profile jump with a non-positive user id still shows third_profile_qq_null.